The web view builds its status JSON for the page and fills "uid" through an unclear helper call that nobody can read or trust. The uid the page receives should come from the app's own session, like the other identity fields, so it stays correct.

When AIWebView builds the JSON for the page, it fills castStatus from SDKManager and userId and userName from SpUtils. It fills the "uid" field through com.bytedance.sdk.commonsdk.biz.proguard.ed.a.b().d(). That chain gives no hint of what it returns or whose uid it is, so it is hard to check or change. The app probably has a session object that owns the uid, and I will take it from AppSession.getInstance().getUid() instead. That gives the page its uid from a named, single source. I am not calling the old helper directly or copying its value into SpUtils, because that would keep two sources that could drift apart.

Other classes are being moved off similar unclear helpers in the same way, for example the device-extra lookups, so this keeps the code consistent. I still need to check that AppSession returns the same uid the old call did, and what it returns before login. An empty value is probably fine, since userId and userName default to "" and the whole block already sits inside a try that logs exceptions. A test should pin down that the JSON's "uid" equals AppSession's uid and that the other fields are unchanged.